Several procedures, including this text-splitting one, increment their loop counters with a redundant `(int)` cast. The cast adds noise and may draw static-analysis warnings. The increments should read plainly while the procedures behave exactly as they do now.

In this procedure, `AV13i` drives the loop that clears `AV10VetTextos`, and `AV11QtdTextos` counts the pieces found. Both are used as array indexes, so they must already be `int`. That means `(int)(x+1)` narrows an `int` expression to `int` and does nothing. Dropping the cast leaves the results unchanged, and overflow would wrap the same way either way. I keep the `x = x+1` form rather than switching to `++` or `+=`. That keeps the edit minimal and in the same style as the surrounding code. I leave other casts alone, such as `(int)(GXutil.lval(...))` in pgsp048. `lval` probably returns a wider type, so that cast is probably doing real work.

The same counter pattern appears in pmap079, pgsp065, pabp071 and pgsp048, and I apply the same edit there. Other procedures probably have it too and still need a look. Since behaviour should not change, tests should pin the existing outputs. They should cover how a text splits into pieces, the empty-text case where `AV14Inicio` is -1, and the "O texto tem mais de … partes" message when the array fills up.